The IDMP command classifier answers questions like "is this a service command?" or "which side sends this?" only under its own method names. Code that works across protocols probably expects the common names, such as getName, isBusiness, isReceiverPacket, isSenderPacket and isTransceiverPacket, so IDMP cannot be used there yet. Those names should work for IDMP and give exactly the same answers as the existing checks.

IdmpPacketUtil already has the logic I need in commandName, isServiceCommand, isSpSideCommand, isSessionCommand, isSessionControl, isUserCommand, isAnyControlCommand and isAnySessionCommand. commandName falls back to "reserved" for unknown ids. What is missing is only the vocabulary. The CNGP and SGIP helpers are getting the same kind of alternate names, so the callers probably look these up by the shared names. I do not want to rename the existing methods, because current callers still use them. I also do not want to copy the switch logic, because two copies would drift apart. So each new static method only calls its existing counterpart: getName goes to commandName, isBusiness to isServiceCommand, isReceiverPacket to isSpSideCommand, isReceiverPeerPacket to isSessionCommand, isSenderPacket to isSessionControl, isSenderPeerPacket to isUserCommand, isTransceiverPacket to isAnyControlCommand, and isTransceiverPeerPacket to isAnySessionCommand.

The mapping from receiver, sender and peer roles to these predicates is the part that is easy to get wrong. I should confirm each pairing against the code that calls it. A test should check, for every command id including reserved and unknown ones, that each alias returns exactly what its original returns. It should also check that getName still gives "reserved" for unknown ids.